The session photo adapter does not build cleanly against the project's real dependencies. It imports an image transformation class and an event bus from packages that don't match what the rest of the app uses. It pulls the photo-edit event from a holder package. It gets the application instance through an accessor named `i()`. The thumbnail and drag-icon images should still be center-cropped and disk-cached as before. Edit events should still reach the adapter on the main thread. Sibling adapters are being brought in line the same way, and this one should match them.

Today the adapter loads each photo into two views, `holder.photoImage` and `holder.dragIcon`. It picks the URL in a fixed order: `photoUrl.thumb` if non-empty, then `photoUrl.source`, then `result.path`. Each request goes through `SourceServiceFactory.create().loadInto` with an `ImageRequestBuilder`. That builder applies `new ImageTransformation()` from a bare `image` package and `DiskCacheStrategy.ALL`. Elsewhere, a crop flow downloads the image to a timestamped file under the pictures cache folder using `ImageUtil2.downloadImage(XApplication.i(), ...)`.

The import block is the main issue. `EventBus` and `Subscribe` come from a bare `eventbus` package, while `ThreadMode` right below them comes from `org.greenrobot.eventbus`. An annotation from one package paired with a thread-mode enum from another is inconsistent. Greenrobot's registration would probably not recognise those handler methods as subscribers. `PhotoEditEvent` is imported from `holder`, but the holder classes this file uses live under `app.holder`. The event probably belongs in an `event` package, and I still need to confirm the class is actually there. `ImageTransformation` and the `i()` accessor are unclear names that I can't match to anything the build provides.

The fix is to point each reference at the real type. That means `org.greenrobot.eventbus.EventBus` and `Subscribe`, `event.PhotoEditEvent`, and `XApplication.getInstance()`. For the transformation I'm using Glide's own `CenterCrop`, because the sibling files in this same migration already do that. `GroupParticipateAdapter` and `GroupUnAttendanceAdapter` swap the same import for `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and `PhotoDataBindHelper` passes `new CenterCrop()` to `transform`. One alternative would be a local transformation class that keeps the old name. I'd rather not: it adds a type whose only job is to wrap Glide, and it would leave this adapter out of step with its neighbours. The `ImageRequestBuilder` used by these callers also exposes a `centerCrop(true)` option, but that changes the call shape. Passing `CenterCrop` through `transform` keeps each call identical apart from the class, so `DiskCacheStrategy.ALL` and the `into(...)` targets stay as they are.

I can't be sure that `CenterCrop` renders exactly what the old transformation did. If that class added rounding or a custom cache key, thumbnails could look slightly different, and entries already in the disk cache may not be reused. Crop is the likely intent, given the other call sites, and I'll check a device for visual regressions. All three URL branches must get the same treatment, so the thumb, source and path fallbacks stay consistent. The download still passes the application context rather than the activity, so changing the accessor name doesn't change lifetime behaviour.

Related files also need to change. `GroupParticipateAdapter` moves from an annotation named `l_2` to `@Subscribe`, and the other adapters move from `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`. `PhotoDataBindHelper` moves `DataCallback` to the `callback` package and renames the `onError` override to `failure`. The image loader's `Source.create()` becomes `SourceServiceFactory.create()`. Any subscriber methods in this adapter should use greenrobot's `@Subscribe`, and their `register`/`unregister` calls should go to the same `EventBus` instance as everyone else. Otherwise `PhotoEditEvent` posts will silently stop arriving. I'll also search for other callers of `XApplication.i()`.

A test should check that the adapter compiles and that posting a `PhotoEditEvent` on greenrobot's default bus reaches the adapter's handler on the main thread. It should check that binding a row with only a thumb, only a source, or only a local path sends both views the right URL, with a center-crop transform and `DiskCacheStrategy.ALL`. The crop download should still write to a new timestamped file and go on to request code 231.